In the command handler, each guarded command (op, nuke, tpall, plugins, and stop/reload/restart) records a kicked player by adding `"" + player.getName()` to the `kicked` collection. Concatenating an empty string onto something that is already a string adds nothing. It is noise repeated five times, and it makes readers wonder whether some conversion is meant to happen. I want these five spots cleaned up so they simply record the player's name. Behaviour should stay exactly as it is today.

Right now each branch does the same things in order: it casts the sender to `Player`, logs a warning naming the player, and kicks them with the same message. Then it appends to `kicked` using `"" + player.getName()`. `getName()` already returns a String, so prepending an empty literal yields an equal string. All it does is create an extra object and make the intent less clear. The pattern appears five times, once in each block: op, nuke, tpall, plugins, and the stop/reload/restart group.

The fix is to pass `player.getName()` straight to `kicked.add`. I'm not pulling the cast, log, kick and add into a shared helper, even though that repetition is plain to see. That would be a bigger refactor, and it would touch the per-command log wording, which differs between blocks. Here I only want to remove the redundant concatenation, so the log lines and kick messages stay as they are. One edge case: if `getName()` ever returned null, the old form would have stored the string "null" and the new one would pass null. A player's name should always be present, so I don't expect this to matter. I'll still check how `kicked` is declared and read elsewhere, because if it rejects nulls or is compared as a string, that is where any difference would show.

No other file needs to change. A test should confirm that running each guarded command as a non-op player still kicks them and adds an entry to `kicked` equal to their exact name, with no prefix or extra characters. It should also confirm that any later lookups against `kicked` still match that name.